The purchase, play and menu tests each have their own way of starting the launcher and getting past the logo's music question. The copies differ in timeouts and in what they check, and the purchase one never fails if the title is not reached. All three should share one start-to-title path that fails clearly when a screen is not reached.

Today PurchaseGame.start builds the LauncherActivity with Robolectric, then loops StartGame.run(100) until gameMode is 23, with a 10000 ms cap. It presses soft1 and loops again until gameMode is 5. If either loop times out, nothing asserts, so a test carries on from the wrong screen. It also never waits for Game.loaderReady. MenuRun.toMenu already does the same steps properly: it waits with an assertion and also waits for loaderReady. Its only extra is the final fire press into the main menu.

I will split MenuRun.toMenu so that a title-only step exists, and have PurchaseGame.start return MenuRun.toTitle("soft1"). I keep the Connector.paid reset first, because javax statics outlive the test. PurchaseGame no longer needs the Robolectric import. The throws clause widens to Exception to match. PlayDriver should also use MenuRun, so its waitFor and its Robolectric setup need to move over too. The purchase tests should still pass, now with a clear "screen N" failure when the title is not reached.